Calling initPlayer more than once, or detaching the plugin from the engine, leaves the old Flutter texture and its Surface alive. Repeated player setup therefore accumulates native resources. Each new player should cleanly replace the previous one, and detaching should free everything the plugin created.

Right now initPlayer always asks binding.textureRegistry for a new surface texture and assigns it to surfaceTextureEntry, overwriting whatever was there. It then wraps the texture in a fresh Surface. The previous entry is never released and neither is the previous Surface, so each reinitialisation leaks a registered texture and a native surface. onDetachedFromEngine only clears the method call handler, so the last pair also outlives the engine. I'll release before overwriting, and release in the detach path.

surfaceTextureEntry is a lateinit property, so on the first initPlayer, or on a detach without any init, touching it would throw. I'll guard with ::surfaceTextureEntry.isInitialized. surface is nullable, so a safe call handles it. On detach I also null out surface. That stops a later call from releasing it twice, and since initPlayer goes on to create a replacement, nulling isn't needed there. The lateinit entry can't be reset, and whether releasing it twice is harmless still needs a look. A player that may still hold the old Surface probably also needs stopping, and that should be checked. A test should call initPlayer twice and confirm the first entry and surface are released, then confirm detach with and without a prior init releases everything without throwing.